Several things in the alarm module misbehave. A Monday-to-Friday alarm that rings on Friday is set again for Saturday. A time already passed today, but whose minute is later than the current minute, is not moved to the next day. On a weekday, Sunday is treated as already past instead of still to come this week. The ringtone button asks for the wrong permission, so the picker never opens after the user allows it. Deleting several alarms can switch a disabled one back on. The chosen repeat option's label is hard to read against its highlight. All of these should behave correctly and be covered by tests.

Much of this depends on the day and time of the run: Friday handling, weekend skipping, and which repeat days count as past. Tests that read the real clock either skip these cases or rebuild the expected order with loops that copy the production logic. I want to put the local clock on a chosen weekday and time without touching the system clock. My plan is a static helper, setLocalTime, in the page test that the scheduler test can also call. It computes, in UTC, how far "now" is from the wanted weekday, hour and minute of this week, and installs a SimpleTimeZone with that offset as the default. Anything reading Calendar.getInstance() then sees the wanted local time. An @After that calls TimeZone.setDefault(null) in both test classes keeps the shift from leaking into other tests. The offset can be several days, which is unusual for a zone but is only arithmetic for Calendar. I should still confirm Robolectric's AlarmManager shadow doesn't care.

For the Friday ring, the receiver has an isMonToFri branch with nothing in it, so it always adds one interval. I'll check the day of the ringing time and triple the interval when it is Friday. The test sets the clock to Friday noon, adds a Monday-to-Friday alarm, rings it, and expects the next trigger to be exactly three days after the ring time. The scheduler also has this mistake: its daily and Monday-to-Friday branches roll to the next day only when minute <= quickMinute. So 02:36 at 03:35 stays on today, a time already gone. The extra condition should go. The Monday-to-Friday case also needs an else that moves the date to nextDay when today isn't it. In parseRepeatDays, Sunday lands in the negative days when it comes after today in a Monday-to-Sunday week. That is wrong, and Sunday belongs with the days still to come.

The ringtone button checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE, so granting the request never satisfies the check. Requesting READ fixes it. The test clicks the button and grants whatever was last requested. It then calls onRequestPermissionsResult with request code 5 and expects a RingtoneManager.ACTION_RINGTONE_PICKER intent. This assumes the result handler for code 5 re-checks and calls pickRingtone, which I still need to confirm. If the wrong permission were still requested, this test would fail.

For the delete case, the adapter calls setChecked on a recycled holder while the previous row's listener is still attached. When rows shift after a delete, that write probably reaches the wrong alarm. Clearing the listener before setChecked is the usual fix, so I don't need to change how deletion saves state. The test adds four alarms and switches off Yoga at row 1. It selects Piano and Laundry, confirms the delete, and pauses and resumes the page. It then checks that two rows remain, that only Yoga is disabled, that exactly one alarm is scheduled, and that Yoga's switch at row 0 is still off.

For the repeat label, the chosen label's text color probably equals the highlighted background. The fix lives in a layout or style I still have to look at. The test opens the repeat dialog and picks the custom option. For each label it walks up the parents to the first ColorDrawable background and asserts that the color differs from the label's current text color. That catches an invisible label without fixing exact colors.

The scheduler test's day-order case becomes a fixed expectation: on Friday, the order is Friday, Saturday, Sunday, then Monday to Thursday, and "TUE,SUN," gives Sunday before Tuesday. A new case covers the passed-time rollover on Tuesday, then the weekend skip starting on Friday and on Saturday.